When a job (or other content) is shared through ShareHelper, the server records the wrong thing: the share lands under the user's id as the content id, so the right content never gets credited. Shares should be stored with the correct user, content type and content id. The reward message ("分享成功,获得…积分,获得…经验") should still appear, and points should be added.

Right now CommonRequestHelper.share takes (activity, contentId, contentType, contentUrl, handler). It reads user_id from BaseApplication's login user and sends content_url as well. ShareHelper's callers pass the user's id second and the content's id fourth. So the server gets content_id set to the user id and content_url set to the real content id. The cause is that the parameter meaning doesn't match how the method is called. I could reorder every caller. Instead, I'll redefine the signature to match the order callers already use: (activity, userId, contentType, contentId, handler). That keeps ShareHelper untouched, and I'll state the order in the javadoc.

With userId passed in, the BaseApplication lookup and its import go away. content_url was only carrying the misplaced id, so I'll stop sending it. I still need to check whether the server's "share" action expects it anywhere. Callers that reach share without a logged-in user would now send whatever they pass, and that probably needs a look.

A test should share job 2 after logging in. It should assert that the stored share has user_id "1", content_type "11" and content_id "2", that the reward toast reads "分享成功,获得5积分,获得2经验", and that the user's jifen rises to 125.